While the tunnel runs, the current upload and download rates only reach the app's own screen. Users want to see the live speed in the VPN service's notification too, so they can check throughput without opening the app. The speed should update at the same rate as the in-app traffic display.

Today OneBuckTraffic's loop computes upRate and downRate from the outbound counters, sends them with the totals to the UI through MessageHelper.sendMsg2UI under MSG_TRAFFIC, and then rolls lastDown, lastUp and lastAt forward. Nothing passes those rates to the running service, so the notification cannot show them. The simplest hook is in that same tick. Right after the UI message is sent, I hand downRate and upRate to the service through a display method on TunnelVpnService. This keeps one source of rates and one cadence, and needs no second timer or broadcast.

The loop is given a plain Service, so I use a safe cast, `service as? TunnelVpnService`. Any other service type then just skips the call. Note the argument order is down first, then up. TunnelVpnService needs the method itself: it probably formats rates with Formatter and keeps a speedShown flag. A test should check that each tick updates the notification with matching rates and that a non-VPN service does not crash.